The Robolectric tests force a plain Application and build the map framework themselves with made-up credentials and a made-up service name. So they never show that the real app starts the map engine correctly at launch. The tests should check the app as it actually starts up.

Right now NavigationFrameworkTest is annotated with @Config(application = Application::class). It constructs NavigationFramework("svc.MapService", Credentials("app-id", "app-code", "licence")) and calls init(app) itself. Then it asserts that Extras.MapSettings reports a cache path under cacheDir. That only proves the framework handles whatever it is given. It says nothing about whether CatbusApplication really starts it with the settings' credentials and service name.

I'll drop the @Config override so Robolectric should use the manifest's application, probably CatbusApplication. The test will then only observe the result: the disk cache path is File(cacheDir, "com.here.mobility.somo.MapService.v3") and that directory exists. I won't call init again in the test. That would repeat startup and could hide a missing call in the app. The existing positioning-licence assertion stays as it is.

The other Robolectric tests lose the same override, so the real app's onCreate now runs everywhere. I still need to confirm that it starts cleanly under Robolectric. The network and repository tests will come from the app's Kodein graph through a driver backed by the StandIns rule, instead of a hand-built DataLayer.